The new-folder bookmark dialog still reaches its name field and its cancel and confirm buttons through Kotlin synthetic view imports. That plugin is deprecated and is being dropped from the project. The dialog must keep working the same way once synthetics are gone, so the build stays free of that plugin.

Right now BookmarkNewFolderDialogFragment gets nameEditText, cancelButton and confirmButton from the kotlinx.android.synthetic import for fragment_bookmark_new_folder_dialog. The rest of the fragment, including the textChanges binding and the keyboard show/hide calls, uses those names directly. Once the synthetics plugin is removed, that import no longer resolves and the file won't compile. The other fragments, toolbars and activity going through this migration fix it the same way.

I'll drop the import and add three private getter properties with the same names. Each one calls requireView().findViewById with the matching R.id. Because the names stay the same, none of the call sites change. I'm not moving to view binding, which would mean touching layout and Gradle configuration, or to lateinit fields assigned in onViewCreated. The getters fit the pattern used in the sibling files.

There is an edge case. requireView() throws if these properties are read before the view exists or after it is destroyed. Any callback that outlives the view, such as a textChanges subscription, probably needs to be disposed through compositeDisposable, and that still needs a look. A test should open the dialog and check that confirm only enables for a non-blank name and that cancel dismisses the dialog.